Tapping the sign/banner image on the home screen before the home page data has loaded, or after that load has failed, crashes the app. Such an early tap should simply do nothing. Users can reach the banner before data arrives, especially on a slow or unreachable server.

In HomeFragment's click handler, the sign_img case reads bannerResultBean straight away for the title and the jump type. That field is only set by a successful resultHomePage. Until then it is null, so an early tap, or a tap after a failed request, throws a NullPointerException. The existing comment admits the dependency but nothing enforces it. I'll turn it into a guard: if bannerResultBean is null, break out of the case and ignore the tap. I could hide or disable the image until the data arrives, but that means more state to keep in sync. An early break keeps the fix in one place, and the button behaves normally once data exists.

The test in HomeTest points chaojibiaoqing.api at an unreachable local port. That way the home page request can't succeed. It then builds HomeActivity and clicks sign_img, and expects no crash. It restores the property in a finally block so other tests aren't affected.